Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText, FrameLayout or BottomNavigationView. These casts are redundant with the current SDK, where findViewById is generic and infers the target type. They clutter the code and trigger IDE "redundant cast" warnings. The news details screen has many of them, in the reply dialog and in the content and video blocks. The goal is to drop the casts there and in the other activities that do the same, keeping every screen's behaviour exactly as it is.

In the news details activity, showHuiFu inflates R.layout.edit_layout and casts the result of vv.findViewById(R.id.edit) to EditText. The content-building code does the same kind of thing in two places. There are two loops over the NewsInfo.XQ list, one in the code == 1 path and a matching one elsewhere. Each loop inflates R.layout.content_item and casts content_text to TextView and content_image to ImageView. The two video blocks, one in the type 1 path and one under code == 3, inflate R.layout.video_view_layout. They cast video_bg to FrameLayout, and play and image_bg to ImageView. Every one of these casts is written as a parenthesised cast around the lookup.

These casts only made sense when findViewById returned a plain View. Now the View and Activity versions are declared with a type parameter bounded by View, so the compiler infers the type from the variable being assigned. The cast adds nothing, and lint marks it as redundant. This probably depends on the project compiling against a recent enough SDK. I should confirm that compileSdkVersion supports the generic signature before relying on it.

I could keep the casts and just silence the warning. But that leaves the noise in place, and the other activities have the same pattern. ShopDetailsActivity, RegisterActivity, UpPwdActivity, OrderActivity and MainActivity all cast their lookups, including BottomNavigationView and EditText. So I'll remove the casts the same way in all of them, and the codebase stays uniform. I'm not introducing a view-binding library or any helper. That would be a much bigger change than this cleanup calls for.

Behaviour should stay identical. The implicit cast happens at the same point at runtime, so a wrong view type still fails with a ClassCastException at that assignment. A missing id still yields null, and the following calls such as setScaleType or setFocusable would fail the same way they would now. The final modifiers on ed and imageBg have to stay, because anonymous listener and SimpleTarget classes capture those variables. Inference only works when the result is assigned to a typed variable. Anywhere a lookup is chained straight into a method call, the compiler would have nothing to infer from, so such a place would have to keep its explicit type. None of the sites I'm touching are chained, since each one assigns to a local or a field.

There is no new logic to test. Compiling the project is the main check. Beyond that, I want to open a news detail of each content type and see that the text, images and video thumbnail all render. The reply dialog should still read its text, and the shop, register, password, order and main screens should bind their views as before.